When the sticker indexing job runs after the Unity activity has gone away, the sticker pack is not indexed and does not get marked as installed. Installing stickers should keep working whether or not an activity is still alive, because the job can run later in the background.

Right now the indexing service takes its Context from UnityPlayer.currentActivity before it reads the default shared preferences to check and record the installed flag. That field is tied to the activity's lifetime. A JobIntentService, though, can run after the activity has been destroyed, so the context can be null. The preference lookup then fails, and the pack never reaches Firebase App Indexing. The service is a Context itself and lives exactly as long as the work does, so I'll use `this`. Keeping the activity lookup and adding a fallback would only leave a second path to maintain.

While I'm in this code I'll also catch ArrayIndexOutOfBoundsException next to the IOException and FirebaseAppIndexingInvalidArgumentException handlers. A malformed pack should then be logged and skipped instead of crashing the background job. The test should install stickers, set UnityPlayer.currentActivity to null, and run the enqueued work. It should then check that the pack indexable named "Mastermind Detective" exists at mystickers://sticker/pack/21 and that the installed flag for version 1 is set.